MetPeersViewModel takes a BatchProcessor only to reach the database behind it, through `batchProcessor.a.a`, so it can observe the "met_peers" table. It also reads GroupMessenger state through the opaque fields `P` and `a.j()`. This hides what the view model actually needs and ties it to unrelated internals. The view model should depend directly on the met-peers data access object and use readable messenger accessors. The combined UI state it produces must not change.

Right now the view model's constructor accepts a BatchProcessor. The only thing it does with it is pass `batchProcessor.a.a` into `Base.r` together with the "met_peers" table name, so that table changes trigger recombination. The messenger side is just as opaque: the scope comes from `messenger.P` and the transport health flow from `messenger.a.j()`. Anyone reading this has to guess that a batch processor holds the met-peers database. I'll replace that parameter with a MetPeerDao and take its `database` for the invalidation flow, so the dependency says what it is. For the messenger I'll use `getScope()` and `transport.getHealthState()`. Those names still need a check against GroupMessenger to confirm they return the same objects as `P` and `a.j()`.

The constructor signature changes, so every place that constructs the view model has to change too. The ComponentFactory2 wiring must resolve MetPeerDao from the container instead of BatchProcessor, and MetPeerDao has to be registered there. Probably other callers, such as tests or other factories, need a look as well. The rest of the flow stays as it is: the combiner, the 5000 ms WhileSubscribed window and the initial Healthy MeshUiState with zero counts. A test should check that writing to met_peers through the DAO's database still emits a fresh MeshUiState, and that the initial value stays Healthy with zero counts.